The factory that builds TrackingSettingsHolder still supplies it with an AppSettings object and is typed against unclear types (l02, rp5), not the standard dependency-injection interfaces. The holder should now get its configuration from RemoteConfig2, and the factory should plug into the injection framework's normal Factory and Provider contracts so the graph compiles and stays consistent with the holder's new dependency.

Right now TrackingSettingsHolderFactory implements l02<TrackingSettingsHolder> and holds two rp5 providers, one for AppSettings and one for TrackManager. get(), create and newInstance all pass an AppSettings through as the "repository". The holder is moving to take its tracking configuration from RemoteConfig2 rather than AppSettings. So this factory has to change its first dependency type everywhere it appears: the field, the constructor, create, and newInstance. Leaving it on AppSettings would no longer match what TrackingSettingsHolder's constructor accepts.

While I'm making this change, I'm switching the factory onto dagger.internal.Factory and javax.inject.Provider instead of the unclear l02/rp5 types. That way it matches the contract the component expects and reads like any other generated factory. The names repositoryProvider and settingsProvider stay, and so does the wiring in get(), which still calls newInstance with both provider values. The TrackingSettingsHolder constructor probably needs its parameter type changed to RemoteConfig2. Whatever module or component binds these also needs a look, to make sure a RemoteConfig2 binding exists. I'd want a test that builds the holder through create with stub providers, checks the RemoteConfig2 instance is the one handed over, and checks each get() asks both providers.